Two text view binding bugs need fixing. The "hasBullet" binding shows a bullet even when the bound value is false, so it cannot be turned off. Timestamps of unusual length in text, such as "1:2:03", go to a parser with a default pattern and do not turn into clickable times. Both should follow the data given.

The setBullet adapter takes isShow but ignores it and always calls setHasBullet(true). Any view bound with hasBullet=false still draws a bullet. The fix is to pass isShow straight through. Nothing else in the adapter needs to change. A test should bind false and check that no bullet appears, then bind true and check that one does.

In the timestamp linkifier, the parser is picked by matched length. Lengths 8, 7, 5 and 4 map to HH:mm:ss, H:mm:ss, mm:ss and m:ss. Any other length, with "1:2:03" (length 6) as the example, falls through to a bare SimpleDateFormat(). That uses the locale's default date-time pattern, so parsing a clock string like this probably fails. I could add more length cases, but an H:m:ss fallback takes one- or two-digit hours and minutes, which covers these odd shapes. I also set Locale.getDefault() to match the other branches and update the comment to say these lengths are read as H:m:ss. Which strings reach this branch depends on the matching regex, which I still need to check. A test should show that "1:2:03" parses to one hour, two minutes and three seconds.